Several UI tests cannot express drag-to-reorder, press-and-hold and swipe-to-reveal-then-tap as steps of the host's text script. Each one does its own workaround: calling adapter methods directly, dispatching hand-built MotionEvents with real sleeps, or invoking an activity's dialog method with an id looked up from storage. Those tests skip the gesture the user actually makes, copy fiddly touch code between test classes, and tie tests to Android classes. The script should support these gestures directly, and the basket/publish tests should describe them as user steps like every other interaction.

Today this test class works around the script in three places. The sorting test switches into sort mode through the script. It then casts `rc_selectedquestion` to a RecyclerView and calls `onItemDragMoving` on the `BaseItemDraggableAdapter` with the view holders at positions 1 and 0, so the drag gesture and whatever wiring hooks it up never run. The voice-remark test builds a down event on `bt_tape`, sleeps 3000 ms on the real clock, builds an up event, and then calls an empty `host.run()` only to read the screen. The drafts test reads the id of "第二章草稿" from storage and calls `showDialog(1, id)` on the `DraftsActivity` it gets from `host.top()`. That checks the dialog but not that swiping the row and tapping delete leads there.

The cause is that the host script has verbs for taps, typing and list items but none for gestures. So each test class grew its own helper: `tapSwipeAction` in the collections tests, `swipeDelete` plus a raw `touch` in the class tests, and `touchInRow` in `Assign`. They overlap but differ in small ways. One dispatches to the activity and another to the list. Some offset the coordinates into list space and some do not. I want the gesture code to live in the host once, as script verbs. That lets this test say "drag rc_selectedquestion 1 0", "hold bt_tape 3", "swipe yimath_list 2" and "touch yimath_list 2 tv_delete" and get the screen back like any other step. I prefer this to moving `touchInRow` into a shared helper class. A helper would still leave tests importing MotionEvent and RecyclerView, and would not return a screen to assert on.

Some edge cases matter. The hold must last long enough for the recorder to report "3秒语音 点击收听". I need to check how the host advances time, real sleep or the looper clock, so the reported duration is still 3 and `duration` is stored as "3". The drag must go through the same path the adapter's item-touch wiring uses, so that the saved draft's `questionIds` still comes out "3,1". For the drafts list I must make sure row 2 really is "第二章草稿" once the list has settled. I will strengthen that assertion so the remaining screen still contains "第一章草稿". Otherwise a swipe that deletes the wrong row, or everything, could pass.

Other places need changes too. `Assign.touchInRow` becomes dead once callers use the touch verb, so it goes along with its SystemClock and MotionEvent imports. Before deleting it I need to look for any remaining caller. The collections and class tests drop their private helpers in favour of the same verbs. One collections test that opened a group with "item recyclerview 1" probably needs to touch `tv_collection_num` instead, since a touch that lands where the closed swipe actions sit would not open the group. This test class loses its android.view, RecyclerView, adapter and `DraftsActivity` imports.

The tests themselves are the checks. The sort test should pin the stored order "3,1" after a real drag. The voice test should pin the "3秒语音" label from the returned screen and then remarkType 2 and duration 3 on the published homework. The drafts test should pin that a swipe plus delete plus confirm removes only the second draft, while the first still opens in `SetDraftsActivity`.